The installment-phone screens are only half covered by tests. Today the tests check that the server's phone list appears and that tapping a phone opens HpDetail with its terms. Nothing covers the step that actually moves money: applying for the phone with an upline's ticket and the PIN. A regression there could take a user's down payment wrongly, or leave an application half-made, and no test would catch it. The application flow needs a test that goes end to end against the stub server. It should check the confirmation message, the balance debit, the recorded application and that the ticket is used up.

The test class signs in with a balance of 1,000,000 and starts a StubServer in setUp. It seeds one phone, HP1 "Phone X", with a down payment of 500000, a tenor of 30 and an angsuran of 70000. The one existing test waits for the ListView lv_hp to show that single row, taps it, and checks the HpDetail intent's data_piCode and data_downPayment extras. The server reference is a local variable in setUp, so no test can reach server.state later, either to seed data or to read what the app caused.

The missing piece is the buy path. From HpDetail, btnBeli opens a form dialog with id_hp, pin, ticket and a cb_yes checkbox. Submitting that form should call the server, which deducts the down payment, records an installment application and consumes the ticket. To test this I first promote the server to a field, so each test can seed data and inspect state. I can't just add a fresh test that starts its own stub server, because setUp already seeds the phone catalogue.

For the new test I seed money_installment_tickets with TKT-77 mapped to M0001, the upline's member id. I build HpList, tap the row, and build HpDetail from the intent that BillFlow.next captures. HpDetail apparently opens an AlertDialog right away when it starts, probably showing the terms, so I dismiss it with its positive button before pressing btnBeli. Then I take the latest dialog through ShadowDialog. I check that id_hp shows HP1, fill in BillFlow.PIN and the ticket, tick cb_yes and press the positive button. I'm relying on the form being an androidx AlertDialog, so the cast has to match what HpDetail builds. That still needs a look when I run it.

For outcomes, the screen should finish and the latest toast should read "Transaksi Anda Sukses". Waiting on detail::isFinishing is the right sync point, because the request is asynchronous. The balance should go from 1,000,000 to 500,000, so exactly the down payment is taken and nothing else, such as the first angsuran. The stub's money_installments map should hold one application whose piCode is HP1 and whose ticket is TKT-77. The ticket map should be empty afterwards, which pins down that a ticket works only once. Reading the application with values().iterator().next() is fine because only one can exist here.

Some edge cases I won't cover in this test: a wrong PIN, an unknown ticket, and an unchecked cb_yes. Each deserves its own test later. The point here is the happy path, with server-side effects checked rather than only UI text. I'll probably need to confirm the stub server already handles the installment endpoint with these state keys, and extend it where it doesn't.

The imports grow to match: Dialog, DialogInterface, CheckBox, EditText, the androidx AlertDialog, ShadowDialog, ShadowToast and assertTrue. The class comment should also say that a ticket and the PIN apply for the phone. Nearby tests are growing the same way, for GoPay top-up and price-list sync, each reaching into server.state. Keeping this one in that style keeps the suite consistent.